The application-time object has three problems. When reading changed input values fails, the error is swallowed silently, so the published time just stops updating and nobody knows why. The attribute handling does not recognise the input year, month and day column settings, even though hour, minute and second are recognised. Also, after the object is stopped and started again, an old worker loop can keep running next to the new one until it happens to wake up, so two loops may write the output time. Failures should be visible, all six input columns should be accepted, and only one loop should ever be active.

Today the data-changed handler reads the input values, and when that works it calls _datac.setTime() to publish a new _time. Any exception lands in an empty catch block. _time keeps its old value and nothing is reported, so in input-driven mode the output just freezes with no clue. I want the handler to print and log the object name plus the exception text. I'll use both System.out and Log.info, the same way the surrounding code reports problems, so it shows up wherever someone is watching.

The attribute check accepts inputHourColumn, inputMinColumn and inputSecColumn but has no entries for year, month and day. I'll add inputyearColumn, inputmonthColumn and inputdayColumn alongside them. The comparison is equalsIgnoreCase, so casing is not a problem. I still need to confirm that the code that reads these attributes uses the same names.

The threading issue is more subtle. Both run loops, system-time and input-driven, only check _shouldBeRunning. After stop(), a loop exits only when it wakes from Thread.sleep(_cycletime*1000) and sees the flag. If start() sets the flag back to true and creates a new _thread before the old one wakes, the old loop sees the flag true again and keeps going. Then two threads write the output. A separate stop flag per thread would work, but _thread already records which loop is current. So I'll make each loop also require _thread == Thread.currentThread(), and mark _thread volatile so a sleeping thread sees the replacement when it wakes. A thread that has been replaced exits on its next check even if the flag is true.

Remaining edge cases: a stale thread cannot do another write-and-sync after it wakes, because the sleep is the last step of the loop and the check is at the top of the loop. I'll probably leave that alone. I should also check whether stop() clears _thread or interrupts it, because either one would make the old thread exit sooner. Tests should cover three things: a stop followed quickly by a start leaves exactly one live loop; a forced failure while reading inputs produces the log message and leaves _time unchanged; and the year, month and day attributes are accepted.